In MyHouseActivity, the list click handler names its row index parameter `option`, which reads like a menu choice rather than a row position. The code and its comment should say `position` plainly, with no change in behavior. This matches the wider cleanup of unclear names and literals in other activities.

Today onItemClick in MyHouseActivity takes the clicked row index as `option`. It uses that index to read `list.get(option).getId()`, puts the result into the bundle as "houseId", and starts either SellHouseActivity or SellHouseDetailsActivity depending on whether `status == 8`. The name `option` hides the fact that this is the adapter position. The comment above it repeats the vague name. I'll rename the parameter to `position`, the usual name in the AdapterView callback, and reword the comment to match. Renaming a parameter doesn't change the override signature, so nothing that calls it needs updating.

The comment's caveat stays: the index only lines up with `list` while the adapter built from the last response is the one on screen. I'm not fixing that mismatch here. This is a pure rename, so no test should see a difference. At most, one check that clicking a row still sends that row's id.